When a call ends without a caller number (for example a hidden number), the door popup that was shown for the call stays on screen. A second call also leaves the first popup stuck, because only the newest one can be dismissed. Popups should go away reliably when calls end.

Right now the PhoneStateListener callback returns early whenever phoneNumber is empty, after logging "Incoming telephone number is null". That means an IDLE transition with no number never reaches the code that hides the popup, and the popup stays up. Also, showDoorPopup overwrites the view and windowManager fields every time it runs. If a popup is already attached, the earlier view is orphaned, and nothing can remove it later.

I'll make two small fixes. In the empty-number branch, I'll call hideView when the state is CALL_STATE_IDLE, so a call ending always clears the popup. In showDoorPopup, I'll call removeFloatingView before inflating the new view, and update the doc comment to match. I still need to check that removeFloatingView and hideView tolerate a null or detached view, since neither may have anything to remove on the first call.

Tests should cover three cases: IDLE with an empty number hides the popup, two consecutive incoming calls leave only one view attached, and an empty number in any other state still returns without showing anything.